Many files import CCHostActivity under the alias HostActivity. This makes it hard to tell which host class is actually meant, and it complicates searching and future refactors. Each use should name CCHostActivity directly, and behaviour must stay exactly the same.

In CCMustacheFragment, the acaction branch of the URL handler casts this.acHost to HostActivity?, which is only an import alias for app.host2.CCHostActivity. It then builds a CCAction from the cast value. The same alias appears in the other fragments, adapters, providers, the view factory and CCCallDoctorAction. So anyone reading the code, or grepping for CCHostActivity, misses these uses. It also looks as if a separate HostActivity type exists, which may be confused with any real class of that name elsewhere in the project.

The fix is purely mechanical. I drop the alias from each import and spell out CCHostActivity in every type annotation, cast, is-check and constructor parameter. The resolved types stay the same, so the null checks and the as? casts behave as they do now. I keep the cast as a nullable cast so a null host still leaves the link unhandled. The alias need not go from every file at once, because each file declares it separately. Any file I miss simply keeps compiling, so afterwards I should search for "as HostActivity" and check that none remain. No new test is needed. The existing build and the action-handling tests should pass unchanged.